In the store, tapping a "background" item decides whether to open the redeem dialog by asking a generic background-availability check. A background belongs to the user's own party room, so it should be redeemable only when the user actually has a party; otherwise no dialog should open.

Today, when a store item has resource_type "background", the adapter calls activity.viewModel.requestWithLiveData with PartyDailyTaskApi.checkBackgroundAvailable() and opens PartyDailyTaskRedeemDialog only if the returned Boolean is true. That check is not about the real precondition. A background only makes sense for the user's own room, so what matters is whether the user has a party. I'll replace that call with requestHasParty() through requestWithResult and gate the dialog on HasPartyInfo.has_party. The other resource types still open the dialog straight away, and the dialog setup (redemptionItem, showSafely) stays as it is.

I'm reusing the has-party request rather than adding a backend flag because that information already exists. I still need to check where requestHasParty is defined, and whether requestWithResult handles errors the same way requestWithLiveData did, since a failure should probably just leave the dialog closed. Once this lands, checkBackgroundAvailable may have no callers left. A test should confirm that the dialog opens only when has_party is true, and that it does not open when has_party is false or the request fails.